Opening the camera screen crashes when the camera is busy in another app or permission is missing. Instead the screen should stay usable without the preview, since the radar and compass don't need it, and leaving the screen afterwards shouldn't crash either.

In surfaceCreated the code calls Camera.open, setPreviewDisplay and startPreview, and it only catches IOException. Camera.open signals a busy or forbidden camera with a RuntimeException, so that escapes and takes the fragment down. If I only widen the catch, camera stays null. Then surfaceDestroyed calls stopPreview and release on it without a check, and the crash just moves to teardown. Catching everything as Exception would add nothing here, because IOException plus RuntimeException covers what these calls can throw.

So surfaceDestroyed has to guard against a null camera. After releasing, it should also set camera to null. Otherwise a later surfaceDestroyed would release an already released object, which matters when the surface comes and goes repeatedly. A test should make Camera.open throw, then check that the fragment survives both creating and destroying the surface. It should also check that a normal create, destroy, create cycle still reopens the camera.